When a crate opening completes, the reward step misbehaves in two ways. It runs the player's message lines as console commands, and the configured reward commands never execute. It also marks the crate's holograms as persistent when it should take them down, so floating text stays in the world after the opening ends. Rewards should run the actual commands, and the holograms should disappear.

In RewardTask's run logic, once the player data reaches the finished state, it builds an iterator from playerData.getMessages() and dispatches each entry as a console command. The intent is clearly command dispatch: the loop variable is named command, and the label is lineSource. So the source list is wrong. The player data holds a commands list, and that is what should be iterated. The hologram teardown has the same kind of mix-up. Every PacketHologram in getHolograms(), each extra hologram, and the main getHologram() gets setPersistent(true). That keeps them alive, when this block is cleaning up: it clears the dirty flag right after. The right call is setRemoved(true). I'm swapping the accessor and setter rather than reworking the loop structure. The labelled breaks on counts, the list.isEmpty() guard before touching extra holograms, and the later crate location lookup all stay as they are.

The same wrong calls appear in the other RewardTask variants, so each of them needs the identical fix. A test should open a crate to completion and then check two things: the configured commands run once each with the player name substituted, and every hologram, including the extras and the main one, ends up flagged as removed.